Every typed getter in PrefsStore repeats the same try/catch: it reads a preference and falls back to the default when the stored value has a different type. getInt2, getFloat2, getLong2, getBoolean2 and the string read inside getSecureString each hold a copy of this block and its comment. Keeping five copies in step is error-prone when the fallback rule changes. I want that rule written once and shared by all these getters. Behaviour must stay exactly the same for callers, including the default returned on a type mismatch.

Today each getter wraps a single SharedPreferences call, such as getPrefs().getInt(key, defaultValue), in a try block. It catches ClassCastException and returns defaultValue, with the comment "the key holds a value of another type". getSecureString does the same thing through a local variable and then passes the result to DeviceUtils.decryptValueWithSuffix. The only thing that differs between the blocks is the typed call inside them.

I'll add one private generic helper that takes a Supplier<T> and a fallback T, runs the supplier, and returns the fallback on ClassCastException. Each getter then becomes a single call that passes a lambda. I prefer this to an overloaded helper per type, which would just move the duplication somewhere else. It also beats catching a broader exception, which would change behaviour. The lambdas capture key and defaultValue. Both are effectively final, so no signatures change. The helper needs an import of java.util.function.Supplier. That class requires Android API 24 or desugaring, and I should check minSdk before relying on it.

Boxing is the one edge worth a thought. For int, float and long, T becomes the boxed type and unboxes back to the primitive return value. Unboxing can't fail there, because the primitive default is boxed into a non-null value and getInt and the others never return null. getBoolean2 already takes and returns Boolean. A null defaultValue there would throw on unboxing inside getBoolean, exactly as it does now. A test should store a string under a key and check that each getter returns its default. It should also check that a correctly typed value still reads back unchanged.